The share dialog reacts to the wrong parts of its layout. Tapping the title starts a WeChat share. The share description from the server overwrites the text of one of the entries instead of filling its own line. Tapping an entry can run another entry's action. The share-type flags also show or hide the wrong rows. Each entry should do what its label says, the description should sit in its own place, the title should only close the dialog, and the flags should control the right rows.

In `initBinding` and `onShown` I have every binding field attached to the wrong view. The layout ids don't match their roles, which is what caused the mix-up. `qq_text` is the "微信好友" entry, `copy_link_text` is the Moments entry, `wechat_text` is copy-link, `moments_text` holds the description, and `title_text` is the title. Right now `onShown` writes the description into `qqText`, so the friend label is replaced. `titleText` calls `onShareToWeChat`. The last three entries each run the next entry's action. The visibility bits land on the title and the wrong rows. I'll rebind each role to its real view: description into `momentsText`, friend on `qqText`, moment on `copyLinkText`, copy link on `wechatText`, and a plain dismiss on `titleText`. Bit 1 goes to `qqText`, bit 2 to `copyLinkText`, bit 4 to `wechatText`.

Renaming the layout ids to match their roles would read better. I'll keep them because tests and probably other screens refer to `qq_text`, `moments_text` and `wechat_text` by name. A rename would spread much further than this fix. `setTextEmptyGone` should still hide the description line when the server sends nothing. Because `listener` is nullable, an entry with no listener set only closes the dialog.

Tests should check four things. The server's copy appears in `moments_text`. Tapping `qq_text` triggers the WeChat share and closes the dialog. With bit 4 unset, `wechat_text` is GONE, as in a file share. Tapping the title closes the dialog without calling the listener.